The card screen and the friend card screen each carry their own copy of the code that gives a card picture rounded corners with a radius of 5. The two copies must be kept in step by hand, and a fix made in one can be missed in the other. Both screens should use one shared implementation, so that card pictures look the same everywhere and a later change only has to be made in one place.

Today CardActivity.getRoundedCornerBitmap builds a new ARGB_8888 bitmap the size of the input and draws a rounded rect of radius 5 in 0xff424242 with anti-aliasing. It then draws the source bitmap over that shape with a SRC_IN xfermode, so only the rounded area keeps the picture. FriendCardActivity.getRoundedCornerBitmap does the same thing; the only difference is that it holds the radius in a roundPx local. I plan to move this body into a static getRoundedCornerCardBitmap on a small util class, CreateRoundedCornerBitmap, and have both activities call it.

I keep getRoundedCornerBitmap as a public instance method that only forwards, rather than changing every call site. Callers inside the class, and possibly elsewhere, keep working that way, and the public surface stays the same. The shared version has to match the old output exactly: the same config, the same radius of 5, the same paint and the same xfermode, so cards look the same as before. After the move, CardActivity's imports of Canvas, Paint, Rect, RectF, PorterDuff and PorterDuffXfermode may have no other users. I need to check that before removing any of them. A test should check that the output has the same width and height as the input, that corner pixels are transparent, and that centre pixels match the source.